The payment detail binding class, like several sibling bindings, calls its data binding and lifecycle base classes through opaque names such as g0, n0, e0, c0, h0, Y, o0, m0, p0, l0, C and j0, and through types named A_2, K_2 and L_2. None of these match the public androidx databinding and lifecycle API, so the class cannot be read, checked or built against the real library. I want it written against the standard names and signatures, with the same behaviour: same slot count, dirty bits, observed slots and variable id, so the screen keeps binding exactly as it does now.

The class today builds its bindings array through ViewDataBinding.g0 with 31 slots, tags the root with n0, and ends the constructor with e0, which sets mDirtyFlags to 0x40 and asks for a rebind through j0. Y is the bind pass. It reads viewModel.paymentDetail, totalText, summaryVisible and titleVisible, registers each with p0 under slots 0, 1, 2 and 4, and unboxes the Booleans with l0. o0 accepts variable id 260 only. The setter sets 0x20, calls C(260) and then super.j0(). m0 takes an A_2 lifecycle owner and forwards it to the shimmer include. None of this logic is wrong. The problem is that every name it leans on is opaque, and none of them exists on the androidx classes.

To fix that I map each call onto its library meaning, going by what it does at the call site. g0 becomes mapBindings, e0 becomes invalidateAll and n0 becomes setRootTag. c0 becomes hasPendingBindings, h0 becomes onFieldChange, Y becomes executeBindings and o0 becomes setVariable. m0 becomes setLifecycleOwner, p0 becomes updateLiveDataRegistration, l0 becomes safeUnbox, C becomes notifyPropertyChanged and j0 becomes requestRebind. For the types, A_2 is LifecycleOwner, K_2 is MediatorLiveData and L_2 is MutableLiveData. Renaming the methods only and leaving their old shapes would not work, because several library signatures differ from the current ones. The @Override annotations would then fail to compile instead of hiding a mismatch, and that is a useful guard here.

The signature differences are where mistakes can happen. mapBindings takes a leading DataBindingComponent, so I pass null, which matches the super(null, root, ...) call the constructor already makes. updateLiveDataRegistration takes the slot id first and the LiveData second, the reverse of p0, so each call needs its arguments swapped. The slot numbers 0, 1, 2 and 4 must stay tied to the same fields. onFieldChange in the library is (int localFieldId, Object object, int fieldId). The current h0 has the two ints side by side. I reorder the parameters rather than the body, so the switch on localFieldId and the fieldId-0 check still read the right values. The sibling binding classes get the same mapping. Where IncludedLayouts.setIncludes appears, the layout-name array moves to the first array position.

One thing I leave alone is the calls into the shimmer include, which stay as shimmerBinding.e0() and shimmerBinding.m0(lifecycleOwner). That include's binding class may not expose the standard names yet. I don't want to rename calls into a type I am not converting in this class, so I keep them as they are. They still need a look once that class is aligned. The multi-section binding does the same with its sections.

Behaviour has to stay byte-for-byte the same. The slot count stays 31. The initial dirty value stays 0x40, and the setter still ORs 0x20 before notifying 260. The read masks in the bind pass, such as 0x64 and 0x70, and the branch bits 0x400 and 0x100 are untouched. setVariable still returns false for any id other than 260. The setter still calls requestRebind on super, as it did with j0.

A test should pin down a few things. The class compiles against the real library, and the override annotations are what prove that. Creating the binding on the layout fills every view on the first executeBindings. Changing the value of each of the four LiveData fields marks the binding pending and updates the matching views after a rebind. setVariable returns true only for 260. Setting a lifecycle owner reaches the shimmer include as well.